Several Dagger module provider methods in the barber booking DI code build their use cases and presenters with constructor calls that run well past the project's line-length limit. These calls should be wrapped so the modules are readable and pass style checks, with no change to behaviour.

In BarberBookingModule, two provider methods build their objects on one long line. provideGetSalonIdUseCase returns a GetBarberBookingSettingsUseCase built from appRepository, threadExecutor and postExecutionThread. The NewAppointmentPresenter provider builds a NewAppointmentPresenterImp from the two named use cases and the two data mappers. Neither the wiring nor the argument order is wrong; the only problem is the length of those lines. The same pattern probably shows up in the other DI modules touched alongside the barber booking feature, such as GalriRioAppModModule and QuoteModule.

I am only going to break each call after a comma and indent the rest as a continuation, keeping the arguments in the same order. I am not adding an extracted local variable or a builder, because that would change how the code is structured when the goal is purely layout. The parameter lists with @Named annotations stay as they are. Since bytecode and behaviour do not change, no new test is needed. A compile and the existing DI graph are enough to confirm the providers still resolve.